The tag library support caches the folder it keeps tag libraries in on the default (system) filesystem. If that folder is deleted or renamed while the IDE is running, the cache still points at the stale folder. Later tag library operations then work against a folder that no longer exists. The cached folder should be dropped whenever it goes away, so the next request finds or creates it again. The module's install code should be able to switch this tracking on and off.

TagLibSupport holds the repository folder in the static field taglibdir, and getDirectory presumably fills it once and then reuses it. Nothing clears the field, so after a delete or rename of that folder every caller gets an invalid FileObject. The fix is a FileChangeAdapter attached to the default filesystem's root. On fileDeleted or fileRenamed it passes the event's file to a synchronized forgetDirectory. That method nulls taglibdir only when the file equals the cached one, so unrelated changes at the root leave the cache alone. The folder sits under the system filesystem root by default. If it ever lives deeper, though, a root listener probably won't hear about it, and that needs a look.

I expose addListeners and removeListeners as public static synchronized methods. Both are guarded on the listener field, so repeated calls neither double-register nor throw. Making module install and uninstall call them is left to the module's restored/uninstalled code, which still needs wiring. I chose this over checking isValid inside getDirectory on every call because the listener keeps the hot path unchanged. A test should point the cache at the folder and delete it, then check that getDirectory hands back a fresh, valid folder. It should also do the same with a rename, and check that calling removeListeners twice is harmless.